Several Android listener and adapter overrides use meaningless parameter names like i, v and i1. In the image slider's page-change listener this makes the selection logic hard to read. Give the parameters descriptive names that match the framework callbacks, with no change in behaviour.

In ImageSliderFragment, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Inside onPageSelected, i feeds setSliderImageCount and selectedImage, and that only happens when smallImagesClicked is false. Anyone reading it has to remember that i is the page index. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface uses. The smallImagesClicked check and the notifyDataSetChanged call stay as they are.

A pure rename with no behavioural edits keeps the review trivial. Adding logic or reformatting would mix concerns. The same treatment is going into HomeActivity's drawer and pager listeners, WelcomeSliderActivity, and the search category adapters, so the naming is consistent across the app. Nothing needs a new test. The existing behaviour to hold on to is this: after a swipe, the counter, the selectedImage value and the thumbnail highlight follow the selected page, and a thumbnail click is still not counted twice.